The balance screen has several problems. It shows the Devanagari letter "र" instead of the rupee sign "₹". The loading dialog can stay on screen forever when the server reply doesn't take the expected branch or can't be parsed. The app can crash when a balance reply arrives after the user has left the screen. Balances should show "₹", the loader should always close, and bad replies should surface as errors.

Right now `getParams` calls `requireContext()`. Volley invokes that when the request is sent, and `requireContext()` throws if the fragment has already been detached. `ResponseBalance.onResponse` has the same weakness, since it touches views and `requireContext()` without checking. I want an early return when `isAdded()` is false. In `getParams` I will read the email preference through `tvBalance.getContext()`, which doesn't depend on the fragment being attached. The text uses `\u0930`, which is Devanagari RA, not the currency symbol. The correct code point is `\u20B9`, and I'm fixing it in the sibling screens and the history adapter too.

`Util.stopLoader` is only reached inside the success branch, so any other reply leaves the dialog spinning. I'll also call it after that branch. On the success path it then runs twice, so I should check that stopping an already-dismissed dialog is harmless. A `JSONException` currently just prints a stack trace. Routing it to `onRequestError(null)`, the error path the screen probably already has, keeps failure handling in one place. I still need to confirm that method accepts a null argument. Tests should cover a malformed reply, a reply that skips the success branch, and a reply arriving after detach.